In AiDigestListSortActivity, SmartRefreshLayout's RefreshLayout is imported under the cryptic alias f_2, and onRefresh takes that alias. Readers cannot tell what type the refresh handler receives. The class should be referred to by its real name, matching the other screens that use the same listener.

AiDigestListSortActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2, and its private onRefresh takes a parameter of type f_2 and just calls refreshData(). The alias has no meaning and hides what the argument is. Other screens share the same pattern with aliases like f_2 and SwipeItem: BookRankHotListActivity, BookRankNewListActivity, HomeDiscoverFragment, HomeAiFragment and the ActivityJoinTab fragments. SwipeItem is misleading too, since the object is a refresh layout, not an item. So I'm cleaning all of them up together.

I'll drop the alias and import RefreshLayout under its own name, then change the onRefresh signature to match. I'm not adding a different alias because nothing in these files seems to clash with the name RefreshLayout. That still needs a quick look per file, along with any other use of f_2 in this file. Behaviour doesn't change, so the test is simply that the file compiles and pull-to-refresh still triggers refreshData().